The event types nested in HeadlinesEvent have lowercase names (headlinesLoad, headlinesLoadMore, headlinesReset) and one is called restoreData, which breaks the Headlines naming used by the others. In code that constructs or matches on these events they read like methods or fields, and the odd one out is hard to find by prefix. Please give all four event types conventional class names that share the Headlines prefix: HeadlinesLoad, HeadlinesLoadMore, HeadlinesReset and HeadlinesRestore. Their toString output should follow the new names. Equality, hashing and the single reset instance must behave exactly as they do now.

HeadlinesEvent is a sealed abstract class with four nested final subclasses. headlinesLoad and headlinesLoadMore each hold a non-null columnId, checked with Intrinsics.checkNotNullParameter. restoreData holds a list of HeadlinesDetailModel that nothing checks for null. headlinesReset is a singleton exposed through INSTANCE. The value-carrying ones compare with instanceof and Intrinsics.areEqual, and their toString builds a string that starts with the class name in its current lowercase form.

The problem is only about names. Lowercase type names go against Java convention, so at call sites something like new HeadlinesEvent.headlinesLoad(id) looks like a method call, and HeadlinesEvent.headlinesReset.INSTANCE looks like a chain of field accesses. restoreData also drops the Headlines prefix the other three share, and its name reads as an action rather than an event. I'll rename the four types to HeadlinesLoad, HeadlinesLoadMore, HeadlinesReset and HeadlinesRestore.

I'm renaming in place rather than keeping the old names as aliases. All four classes are final, so an old-named subclass can't forward to a new one. Keeping two parallel sets of event types would break the equality rules, because a HeadlinesLoad would never equal a headlinesLoad with the same columnId. For the same reason HeadlinesLoadMore stays a separate class from HeadlinesLoad even though both hold just a columnId. The doc comment says a load and a load-more with the same columnId must never be equal, and that comment needs to refer to the new name.

Inside each class everything that names the type changes with it: the constructor, the instanceof check and cast in equals, and the INSTANCE field of the reset singleton along with its private constructor. I'll update the hard-coded prefix in each toString so the output reads HeadlinesLoad(columnId=...), HeadlinesLoadMore(columnId=...) and HeadlinesRestore(headlinesDetailModels=...). That changes what logs show. Anything that matches or parses those strings, such as log filters or snapshot tests, probably needs updating and still needs a look. HeadlinesReset doesn't override toString, so its default output will pick up the new class name automatically.

Edge cases stay as they are. The null check on columnId remains. HeadlinesRestore still accepts a null list, and its doc comment still says hashCode returns 0 for a null list and that equals matches another null list. HeadlinesReset still compares by identity through its single instance. Everything outside this file has to change at the same time: each place that constructs these events, checks them with instanceof, or reads HeadlinesReset.INSTANCE, probably in the view models and fragments that dispatch or handle headline events. A when or switch over the sealed hierarchy will stop compiling until its branches use the new names, which helps find the call sites. I'll also search for the old names in any reflective, serialization or string-based lookups, since the compiler won't catch those.

Tests should fix the behaviour the rename must not change. A HeadlinesLoad and a HeadlinesLoadMore with the same columnId are not equal. Two HeadlinesLoad events with equal columnIds are equal and have the same hash. Two HeadlinesRestore events with null lists are equal and hash to 0. A null columnId is rejected. HeadlinesReset.INSTANCE is the only instance. One assertion on the exact toString output of each value-carrying event will also catch a prefix that was missed.